The handlers and actions behind the home screen check their arguments for null through an unclear helper, `c5.f_2`, whose purpose a reader cannot tell from its name. These checks should use the standard, clearly named Kotlin null-check calls, so readers can see what is verified and nothing else about the behaviour changes.

In ListsHandler.invoke, the incoming argument is cast to List<ListData> and passed to c5.f_2.f with the label "it", then published through mutableLists. Judging by how it is used, f is probably a parameter null check, but the name gives the reader nothing to go on. The same call appears in CityListHandler, HomeDataHandler, VersionHandler, CitySelectHandler, the load and register actions, and HomeFragment, which also uses f_2.e on expression results. I am switching each of these to Intrinsics.checkNotNullParameter (and checkNotNullExpressionValue in place of e), keeping the label strings the same. I do this across all the files at once rather than leaving a mix of the two helpers. Adding a local wrapper with a better name would only create a second helper like the one I am replacing.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the single call. I still need to check that Intrinsics.checkNotNullParameter behaves like f_2.f on null, since that decides whether anything observable changes. A test should pin down two things: a non-null list still reaches mutableLists unchanged, and a null argument still fails before anything is published, with "it" as the label.